The FakeEditText class works, but its parameter and local names are generic and say nothing: paramContext, paramInt, paramString, paramCharSequence, bool, localObject and similar. Anyone reading the keyboard-handling code, such as ShowKeyboard, appendText, setInputMode or onCreateInputConnection, has to work out what each argument means from how it is used. I want these names to describe their roles and to follow the usual Android conventions, so the class is easier to read and maintain. Behaviour, public method names and signature types must stay exactly as they are. This is a readability cleanup only.

The class is a zero-size EditText. It takes focus for the input method, buffers typed text in textBuffer, enforces a static maxLength, and passes characters to native code through GL2JNILib.OnKeyUp. Its logic is documented well, but nearly every parameter has a name that only states its type: paramContext, paramAttributeSet, paramInt, paramString, paramHandler, paramView, paramFakeEditText, paramKeyEvent, paramEditorInfo. The locals bool and localObject are no better. The names don't say whether an int is a length, a mode or a style attribute, which makes methods like ShowKeyboard and setInputMode harder to read than they should be.

I'll rename to role-based names that match the framework. The constructors take context, attrs and defStyleAttr. dispatchKeyEventPreIme takes event, and onCreateInputConnection takes outAttrs, as in the Android overrides. SetMaxLengthText gets length and setInputMode gets mode. appendText and setText both get text. ShowKeyboard takes editText, handler, anchorView and text. In dispatchKeyEventPreIme, bool becomes result, and in onCreateInputConnection, localObject becomes connection. I'm keeping the method names, including the capitalised static ones, because callers and possibly native code refer to them. Parameter names are not part of a Java signature, so callers are unaffected. I'm leaving reformatting of the long condition in dispatchKeyEventPreIme and the nested ifs in setInputMode for another time so this stays a pure rename.

Shadowing is the one thing to be careful about. The public constructor's parameter becomes context, which is also the name of the instance field, so the assignment has to stay this.context = context. More subtly, any bare use of context in the constructor body used to mean the field, which is null until the assignment. After the rename, a bare context means the parameter. I need to check the rest of the constructor body for bare references to context. If there are any, they would change from null to the real Context, so each one must be resolved deliberately rather than left to change meaning.

ShowKeyboard is static, so its handler and anchorView parameters can't collide with the instance fields of the same names. The assignments go through editText explicitly, which keeps them unambiguous. The SetMaxLengthText parameter is length, which is distinct from the static maxLength field.

In appendText, the parameter is reassigned when the input is truncated to the room left under maxLength. Renaming it to text doesn't change this, but every later use has to refer to the truncated value: the append to textBuffer, the length loop and the charAt calls. The same does not go for the guard that returns early when textBuffer is already at maxLength, which runs before the truncation and does not use the parameter.

Nothing outside this class should need to change, because nothing can bind to these parameter names. I'll rely on the compiler to flag any reference I miss. Since behaviour must be identical, existing tests, or new ones if they're thin, should pin down these points. appendText with maxLength 10 and nine characters buffered, given "abc", should append and send only "a". setInputMode should map MODE_NUMBER to the number class, MODE_PHONE to the phone class, and anything else to plain text. dispatchKeyEventPreIme should consume Back or Enter key-ups only once handler and anchorView are set, and otherwise defer to the superclass. onCreateInputConnection should still return the wrapped connection when wrapInputConnection is true.